The health insurance flow test only checks that certain text appears. It does not check that the order review screen labels the insured name and the total, or that the policy detail screen shows its insured-name label, a fully visible Pay button and both insured people in the premium list. It should, so layout regressions on these screens get caught.

Right now the review step in HealthInsTest only calls showing(root(four), "Dewi Anggraini"). A screen could lose its "Name" caption, or hide the total, and the test would still pass. The policy detail part is the same. It reads tv_insname's text and checks "Unpaid", but it never looks at the label next to the name, at whether btn_pay is fully on screen, or at how many rows the premium tab holds.

I'll keep using the existing helpers instead of writing new view lookups. Screens.labelOf on the view that showing returns, and on App.view for norsp5_tv_bottom_total, should give "Name" and "Total". On the detail screen, tv_insname should be labelled "Insured name". The detail scrolls above Pay, so whole(btn_pay) checks that the button is not clipped. Screens.rows(detail, "recycler_view", 2) checks that both insured people are listed. These checks go before the menu option opens the documents page, while the detail activity is still the one on screen.